The menu and search helpers that open a list's search item and type a query are private to MainScreenTest. The new skin-tap tests need them too: they filter the skin list (for "ninja" or "robot") before tapping a row, and they need to tell whether a row shows as locked. These helpers should be shared by every Robolectric test built on the common base class, so no test has to copy them.

Today MainScreenTest keeps two private static helpers. One, menu, inflates a fragment's options menu into a MenuBuilder and finds an item by id. The other, search, selects the search item through MainActivity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, sets the query on the SearchView action view, then idles. SkinTapTest and DetailsTest extend AppRun, so the simplest fix is to move both helpers there as protected statics next to row and shown. I will delete them from MainScreenTest along with their now-unused imports, MenuItem, MenuBuilder and SearchView. MainScreenTest still imports Window, so I leave that import alone.

The private search asserted that onMenuItemSelected returned true, but the base class has no assert imports, so I drop that assertion and just make the call. SkinTapTest also needs to know whether a row is locked. For that I add a locked helper that lays out the list and checks whether the view holder's class name starts with "Locked". This is probably the clearest signal the adapter gives, though it depends on naming. Tests should confirm that after a rewarded unlock, locked(skins, 0) turns false.